The list adapters in several view models bind their item view models using hard-coded numeric binding variable IDs such as 688. These numbers break silently whenever the generated binding IDs shift. Item lists should keep binding correctly to their layouts as the project changes.

Today WXClientViewModel builds its ItemBinding with the literal 688 for item_wxclient_friend. A comment says this is the data binding variable id. That number is only the value the data binding compiler happened to assign. When variables are added or renamed across layouts, the generated IDs probably renumber. The literal then points at a different variable, and the item view model never reaches the row, with no error at compile time. The same pattern appears elsewhere, with values like 723, 567, 976 and 583.

I'll import the app's generated BR class and reference BR.itemSearchViewModel by name. The compiler then resolves the ID and fails loudly if the variable disappears. I need to check that item_wxclient_friend really declares a variable named itemSearchViewModel, not some other name. That check applies to each layout touched in the sibling view models too. The stale "688" comment can go. A test or manual check should confirm each list row renders its item data.